The Recent apps card on the search screen comes up empty, or with missing icons, the first time search is opened from the toolbox or the search bar. Icons that are already cached are set too late for the loader to keep the item, and on a cache miss the app only shows up on some later opening. The recommended apps should appear, with their icons, on the very first search.

In RecentAppsLoader, a cached icon is handed to Glide with into(item). Glide loads asynchronously, so the bitmap is usually not on the item yet when the check that follows decides whether to keep it. On a cache miss the CustomTarget callback only downloads the icon and writes it to disk, never filling the item. So the card needs several openings before anything shows, and the tests had to loop over repeated toolbox openings with sleeps.

The loader runs off the main thread, so I can afford blocking work here. A cached file gets decoded directly with BitmapFactory.decodeFile. On a miss I call Glide's submit().get(), pass the result to the existing target's onResourceReady, and set item.iconBitmap there next to the disk write. Reusing the target keeps the existing conversion and caching logic instead of duplicating it. A failed download throws, which I catch so one bad icon leaves only that item without an icon and does not abort the loop. The launcher now starts search only once the card is loaded, so tests should wait for the started intent. They should assert that the first search from the toolbox or the search bar shows the apps with drawables of nonzero width.